The in-app update check in the remote-control screens goes through unclear short-named classes and compares against a bare magic number. Nobody can read it or maintain it. The screens should check the Play in-app update API clearly and show the update sheet only when an update is actually available.

In remfrag2's setup, the update check casts the result of c.d.b.b.e.s.l.a(this) to c.d.b.d.a.a.g_2, calls a() and then a() again with a cast listener, and shows AppUpdateSheet when result.a == 2. Nothing at the call site says what 2 means, and the listener cast hides what kind of task it is. I'll use the public Play Core API: AppUpdateManagerFactory.create(this).getAppUpdateInfo().addOnSuccessListener, and compare updateAvailability() with UpdateAvailability.UPDATE_AVAILABLE. This keeps the same shape of a success-only listener that builds a non-cancelable sheet, so the behaviour stays as intended while reading clearly.

The same pattern lives in remfrag1, remfragr1 and remfragr2. remfragr2 even calls a() on a cast null, which would not throw at runtime, since a() is static. All of them should move to the same API so the screens stay consistent. The Play Core dependency probably needs a look in the build config. A test should pin down that the sheet appears only when availability is UPDATE_AVAILABLE, and not for other states.